Plain-text status responses send a Content-Length equal to the body's character count, not its byte count. Any body containing non-ASCII characters is encoded as more bytes, so clients get a wrong length and may cut the body short. The length must match the bytes actually sent.

StatusTextHandler.handle sets the status, sets the content type to text/plain, and then sets Content-Length to body.length(). The comment there already says this only holds when every character encodes to a single byte. The body goes through response.getWriter(), and that writer is an OutputStreamWriter over the body stream using UTF-8. Any character above ASCII therefore takes two to four bytes, and characters outside the BMP count as two chars but encode to four bytes. I compute the length as the byte count of body encoded in UTF-8, which is exactly what the writer sends. I'm not switching to writing raw bytes through getOutputStream, because the writer is already the documented UTF-8 path and the flush cast relies on it.

HttpResponse now lives in the http package, so the import has to move with it. The other handler that imports HttpResponse already has the same import fix. A test should use a subclass whose body has multi-byte characters and check that the Content-Length header equals the number of body bytes received.